The Bluetooth connection screen starts following the charger as soon as it is initialised, even when nobody is signed in or the charger's Bluetooth token has not been stored yet. It should only follow Bluetooth and the charge point connection once both are in place, and still leave out the first skipEvents connection events. Also, after a firmware update restarts the charger, the screen just shows a busy state instead of connecting to the charger again.

Today `init(skipEvents)` subscribes straight away to `cpConnection.observeState()` into `bleStateData` and to `observeEvents().skip(skipEvents)` into `cpStateData`. Nothing checks whether a user is signed in or whether the charger's token is stored, so the screen observes and reacts when it has nothing to connect with. A one-time check at init would not work either, because sign-in can happen after the screen starts. So I start from `isLoggedIn.stream()` on the worker scheduler, keep only true values, and flatMap them into the charger state. I log each notification and only go on when the state says the charger can be connected. At that point a connect step (`ConnectLambda`, given `skipEvents`) sets up the two existing subscriptions. The observeOn to the UI scheduler probably moves into that step too, and I should check that. The generic mapper needs an unchecked suppression.

Edge cases: with flatMap, repeated true values or a sign-out followed by a new sign-in could start the connect step more than once and double the subscriptions. Each start also applies the skip again. That needs a look. In the connection class, a scan now reports `Loading.Idle` rather than `Busy`, and after the post-firmware disconnect it calls `connect(Schedulers.io())` instead of posting `Busy`. Tests should pin down four things: no bleState or cpState values before sign-in and a stored token; values arriving afterwards with the first skipEvents events skipped; errors going to the log; and a new scan starting after the restart.